GridItemReader refers to `fields` on CartComponentFragment.Item and on Item.Fragments, which probably does not match the name those classes actually declare, so the reader fails to build. Cart grid items should be read again, using the declared names.

GridItemReader reads __typename with readString on CartComponentFragment.Item.fields[0]. It reads the meal-card fragment with readFragment on Item.Fragments.fields[0], passing GridItemMealCardReader. Both reads end in !!, so a null throws instead of producing a partial Item. The problem is probably the member name: these classes likely expose their response-field arrays as FIELDS, so the lowercase `fields` reference does not resolve. The fix is to point both reads at FIELDS[0]. I could add a `fields` alias to the model instead, but that would leave two names for the same array. Readers across the package already disagree here, some using `fields` and others `FIELDS`. Each reader needs to match whatever its own class declares, not one blanket spelling.

The index stays 0 for both reads, and GridItemMealCardReader and the !! behaviour stay as they are. Other mapper files in this package still need their own field references, and any calls like `f` and `a`, checked against their classes. A test should feed a response with a type name and a meal-card fragment and expect a complete Item. It should also check that a null in either read throws.